The view models' callback code starts its coroutines through a helper class, `ow.b0_2`, whose entry points are named `r` and `g`. At every call site, such as the address callback router, the welcome flow callbacks and the search callback, nobody can tell from the name that one call launches a coroutine in the view model's scope and the other runs a suspend block in a coroutine scope. I want these helpers to carry readable, descriptive names across the whole codebase so the callbacks read clearly. No call site should change behaviour.

Today the address callback router switches on a kind value and, in each branch, casts the response to a `GraphResponse` or `GraphError`. It then calls `b0_2.r(z0_2.j(viewModel), null, null, block, 3)` to start a handler: `CreateAddressHandler`, `CreateAddressErrorHandler`, `UpdateAddressHandler` or `UpdateAddressErrorHandler`. It returns `Unit.INSTANCE` right away. The two nulls and the trailing 3 fit the usual shape of a launch call with default context, default start and a defaults mask. That makes `r` a launch-style builder, and `g`, used elsewhere around suspend blocks, looks like `coroutineScope`. The names say none of this. I have to infer it from the argument shape each time.

The narrowest fix is to rename the class to `CoroutineBuilders` and its methods to `launch` and `coroutineScope`. I would leave the signatures alone, so every caller changes only the identifier. I considered replacing these calls with kotlinx's own `launch` and `viewModelScope` directly. That would be a wider change touching argument order and the lambda types these Java callers pass in, and it risks behaviour drift, so I'm not doing it here. `z0_2.j` is just as unclear, but I'll leave it for a separate pass to keep this change focused.

Every importer has to follow the rename. That covers the Java callbacks, the Kotlin `loginContinuation` and `PostSubmitAction`, and the fully qualified `ow.b0_2.r` calls in the search callback. One Kotlin file imports `ow.b0_2` without appearing to use it, so I'll drop that import instead of renaming it. I still need to grep for any reflective or string references to the old name. A compile is the main check. A small test could also confirm that the router still starts the right handler per kind and returns `Unit` without waiting.